Channel icons in the discover "others" list, and the weather header icon, are loaded through an opaque image-loading entry point named d_2. Nobody can tell from the call site what d_2 does. These should read as ordinary image-loader calls so the code is understandable and maintainable.

Right now OthersChannelViewHolder loads a channel icon with d_2.a().a(channel.icon, iconImage), after clearing the drawable and color filter. It only does this when the icon string isn't empty. It then tints the icon in night mode. The names d_2 and a() give no hint of what they do. Probably they are a singleton accessor plus a display call on the Universal Image Loader. I'll swap them for ImageLoader.getInstance().displayImage(url, view), which makes the intent obvious. I'll also change the import from com.e.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader.

The empty-string guard and the night-mode color filter stay exactly as they are. WeatherHeaderView makes the same d_2 call for its weather icon, so it gets the same treatment. That way neither file depends on d_2 anymore. I still need to search the rest of the project for remaining d_2 uses. I should also confirm that ImageLoader gets initialized before these views bind. A test should show that a non-empty URL is displayed into the target ImageView and that an empty URL triggers no load.